VML text boxes in .docx files ignore the `inset` on their `v:textbox`, so the text always sits at the default distance from the box edge. LibreOffice writes insets like a quarter inch left and right with none at the top, and the rendered box does not match. Please honour all four inset values and leave any missing side at its default. Shape sizes have the same root limitation: only point lengths are read, so inches, centimetres, millimetres or pixels come out as zero. Lengths in those units should be understood as well.

The convertor reads every VML length through one helper, `length(style, key)`. It finds the key in a style string like `width:72pt;...` and converts to EMU only when the value ends in `pt`. Any other unit falls through and the method returns 0, and a parse failure also returns 0. The text box builder puts only the content into `ShapeTextProperty.Builder`. It never reads the `CT_Textbox` member, so its `inset` attribute is dropped and the margins stay at whatever the default is.

I want one unit parser for both the style lengths and the inset values, so I will widen `length`. It will accept in, cm, mm and px besides pt, using 914400, 360000, 36000 and 9525 EMU per unit. A bare zero with no unit returns 0. I also need to tell "missing" apart from "not understood". For the inset, a value I cannot parse should leave that side at the VML default, not force it to zero. So the helper keeps returning 0 when the key is absent and returns -1 for anything it cannot read, including a NumberFormatException.

That new -1 reaches the existing callers, so they need changes too. The picture path passes width and height to `DrawingConvertor.pictureShape`, and the text box path turns them into twips for the transform. Both get `Math.max(0, ...)` so an unreadable size still counts as zero, as it does today, and never goes negative.

For the inset, I fetch `member(CT_Textbox.class)` and split `inset` on commas. The order is left, top, right, bottom, and I stop after four. Rather than write a second parser, I wrap each piece as `"inset:" + piece` and hand it to `length` with key `inset`. It is a small trick, but it keeps the unit handling in one place. A negative result is skipped, so that side is never set. Otherwise I convert EMU to twips the same way the transform does, `* 20 / 12700`, and call the matching `setLeftMargin`, `setTopMargin`, `setRightMargin` or `setBottomMargin`.

Several edge cases follow from this. Java's `split` drops trailing empty pieces, so `0.1in,0` sets only left and top, and the rest keep their defaults, which is what VML means. An empty middle piece such as in `0.1in,,0.1in` probably fails to parse. That gives -1, so it is skipped, as it should be. I still need to check that `length` trims the whitespace people put after commas, or `0.1in, 0.05in` could lose its second value. Sizes are rounded to EMU and then integer-divided to twips, so fractions of a twip are cut off. A quarter inch works out to exactly 360.

The textbox test document already has a `v:rect` box that is neither filled nor stroked, and it gains an inset of 0.25in left and right and 0 at the top. The existing fill and outline test should also check that the plain box's left margin is 360 twips and its top margin is 0. That covers the inch unit, the bare unitless zero, and the split order mapping sides correctly. The test class description should say that box now carries an inset.